In the career resource classes, local JSON variables are named with a capital letter, the same as their class (CareerApsComment, CareerGoals and others), or with an odd name like Language. This breaks Java naming conventions and makes reading the code confusing. They should follow normal lowerCamelCase, and the JSON responses clients receive must not change.

In this resource, the method runs a filtered query on apsassessy, apsyear and apsid='MBO'. It builds a JSONObject in a local variable called CareerApsComment, which is the same name as the enclosing class. That makes the code read like a static reference to the type, and linters and reviewers flag it. The same pattern shows up in CareerGoals, CareerCk and CareerExpertiseArea. CareerLanguage uses a bare Language instead. I'm renaming each local to lowerCamelCase: careerApsComment, careerGoals, careerCk, careerExpertiseArea, and careerLanguage to match the key it is stored under.

The string keys passed to parent.put, such as "CareerApsComment" and "CareerLanguage", stay exactly as they are, because clients read those keys. Only the Java identifiers change. Behaviour stays the same: the last matching row still wins, and no rows still gives an empty object. A test should check that each endpoint's JSON body, including its top-level keys and the userdata and state fields where present, is identical before and after the rename.